Every Robolectric test class names KsBaseApplication as its application on the class itself. The application should be set once for all tests. Then a new test cannot silently run under the wrong application, and the declaration does not have to be copied into each file.

Today TopicDetailActivityTest, like MessageFragmentTest, ExpertBriefActivityTest, SearchActivityTest, FeedFragmentTest and the other Robolectric tests, carries @Config(application = KsBaseApplication.class) next to @RunWith(RobolectricTestRunner.class). Each file has to import both Config and KsBaseApplication just for that one line. This is boilerplate repeated across modules, and a test that leaves it out could end up with a different application object without anyone noticing. The fix is to declare the application once, probably through the test resources' robolectric.properties or a shared configuration. Then I can delete the annotation and its two imports from every class.

A base test class holding the annotation is another option. But it would force an inheritance hierarchy onto tests that already rely on helpers like HomeTestSupport. A single properties setting is lighter. I still need to check that the project-wide setting reaches every module's test sources, or each module may need its own copy. The test to pin this down is that RuntimeEnvironment.application is still a KsBaseApplication with no per-class annotation. The existing activity tests should behave as before.